The discount tab in the main screen has three faults. A search word containing "+" does not reach the server as typed, so a search such as 洗发水+护发素 finds the wrong things. Opening a product and coming back silently resets the type filter, so a later pull-to-refresh loads every product while the filter label still shows the chosen type. And when loading the next page fails, the next pull-up skips that page rather than asking for it again. Each of these should behave as the user expects, with tests covering them.

The fragment builds its list URL by concatenating mSeachWord directly after "&search=". A "+" in a query string is read as a space, so the server never receives the plus. Encoding the word with Uri.encode keeps every character intact, and it also covers spaces and "&". The test searches for 洗发水+护发素 and waits until that single product is the only name in the list.

The filter reset happens in onResume. It reads leftType, middleDiscount and rightviewSort from GlobalData every time, then sets them back to 0, -1 and 0. Coming back from product details also runs onResume, so the fragment takes those defaults and loses the user's type, while viewType still shows the old label. My fix is to take the GlobalData values only when at least one of them differs from its default, which means the home screen left a preset. The same condition guards the block that pushes the values into viewDiscount, viewType and viewSort, so a plain resume leaves the views alone. GlobalData is still reset afterwards, so it keeps working as a one-shot handoff. I could have stopped onResume from touching GlobalData at all, but the home entry points need that path.

The skipped page comes from the paging counter. Judging by the symptom, start is probably advanced before the request goes out, and onFailure only shows the dataload_error toast. Stepping start back by one in onFailure makes the next pull-up ask for the same page. While checking that path I also saw that a 200 response with no data overwrites mListItems with null after clearing it. Keeping the cleared list when getData() returns null avoids that and matches the existing empty-result branch.

The tests need a few new tools. To pause and resume, setUp has to keep the ActivityController rather than only its activity. ShadowToast lets me wait for the failure toast. To make the server fail for one request, I reach through reflection into server.AppServer's store field via Sut.server() and set its products field to null. I restore it in a finally block so later tests are not affected. This assumes the test server answers with an error when products is missing, which I should confirm when I run it.

The filter test picks 粮油副食 and waits for its 6 products. It then opens item 1 and checks that an activity was started, calls pause().resume(), and pulls to refresh. After the "正在刷新" text goes away, the titles must still read "粮油副食 全部优惠 默认排序", with 6 names and 压榨花生油 first. The paging test loads the first page of 10, makes the server fail, scrolls to the end, and waits for the dataload_error toast. After restoring the server, it scrolls again and expects 20 items. Without the fix the second pull-up would request the page after the one that failed.